The codebase passes raw numbers to Android framework calls, such as 0 for SharedPreferences mode, "camera" and "notification" as service names, and bare priority, log level and result codes. Readers have to guess what these mean. The numbers should be replaced by the named framework values so the code reads plainly, with behavior unchanged.

The G2PushTest check that a config update persists reads `app.getSharedPreferences("openSdkConfig", 0)`. OpenConfig reads and writes that same store with mode 0, and it is switching to `Context.MODE_PRIVATE`. Mode 0 and MODE_PRIVATE are the same value, so the test would still pass without any edit. Left as a bare 0, though, it would be the one place still using the magic number for this store. I make the test use `Context.MODE_PRIVATE` too, which means importing `android.content.Context` alongside the other android.content imports.

Behavior must not change. The test still enqueues a mock response and waits for `config.updateState` to reach 0. It checks `config.a("Common_HttpConnectionTimeout")` equals 5000, and that the stored string under "1001" contains "5000". Because the mode value is the same, the test should show that the persisted JSON is still found under the same preferences name and key after the cleanup in OpenConfig.